In the generic grid, a tile whose subtitle names an unknown icon keeps whatever icon its recycled view showed before. Users then see an icon that belongs to a different item. Such tiles should show no icon, so no tile ever shows another item's icon.

In GenericGridAdapter's bind, I resolve the subtitle into an IIcon through IconicsDrawable. When the name is unknown, getIcon() returns null and the code skips setImageDrawable entirely. That is fine for a fresh view. But RecyclerView reuses holders, so iconImageView still holds the drawable from whichever item was bound there last. The existing comment even says so, and that is exactly the bug: recycling leaks stale state into the tile.

The fix is to write the view on every bind, and clear it with setImageDrawable(null) in the null branch. I prefer this over overriding onViewRecycled, because it keeps all of the bind state in one place. It also matches what I'm doing in HomeGridAdapter and GenericAdapter, where the same null icon and recycling problems exist. I'll update the comment to match. A test should bind a valid icon item, then bind an item with an unknown icon name to the same holder, and assert that the drawable is null.